The home-page tests do not hold up. They find the tab host by looking up the layout's tab host id, but under Robolectric the tab activity keeps its tabs in a tab host of its own, so the tests read the wrong one. The pull-to-refresh check also idles exactly one second before expecting the reload, right at its limit. Coverage is thin as well. Nothing checks a touch on the rows while a refresh is pending, or that a refresh after choosing the "all" school level keeps that level. These tests should pass reliably and cover both cases, like the other test classes.

The home test opens `MainActivity` and casts `main.findViewById(android.R.id.tabhost)` to a `TabHost`. It then reads the current tab spec's Intent and starts `HomePageActivity` with it. The tab test uses the same lookup for the current tab tag. Under Robolectric, `TabActivity` holds its tabs in a `TabHost` it owns, not the one inflated from the layout. The layout's host therefore does not reflect the tab that was actually set up. `getTabHost()` is the accessor that returns the right object, so I use it here, in the tab-switching test, and wherever else the tests do this lookup.

The pull-to-refresh sequence sends ACTION_DOWN, a large ACTION_MOVE and ACTION_UP to the list. It then idles the main looper for `Duration.ofSeconds(1)` and expects the header time to read "刚刚". The reload probably gets posted with a one-second delay, so idling exactly that long sits on the boundary. I idle for 1001 ms to be clearly past it. This gesture is needed twice now, so I move it into a `pullToRefresh()` helper that also asserts the header time. Each call then checks that the refresh actually fired.

The scenario changes too. Right after opening home, I pull to refresh. While that reload is still on its way, I send a bare ACTION_DOWN on the rows and wait for `teachers() == 11`. This is the edge case I care about: a finger landing on the list mid-reload must not cancel the pending load or leave the list half-filled. The school-level part stays as it is. Opening `home_xuanzeschool` and choosing `btnSltCntAll` must show "五年级数学应用题", the price "60积分" and no teachers.

What the test has not pinned down is whether a refresh after choosing "all" keeps that choice. The old test switched to the "初中" level and checked the refresh against that. That only proves the refresh reloads whichever level happened to be last selected through the dialog. The "all" selection is the more telling case, because a refresh that falls back to a default level would visibly change the header and bring teachers back. So after choosing "all" I pull to refresh again and assert the header name still reads "五年级数学应用题" with zero teachers.

The hard part is that this asserts nothing changes, so `waitFor` has no condition to wait on. A wrong reload would arrive asynchronously and could land after an immediate assertion. I drain the main looper twenty times with a 50 ms sleep between passes. That gives any background load about a second to post its result before I check.

The other test classes move to the same app-level runner and the same `getTabHost()` accessor. `AppStart` gets a comment explaining why the layout's tab host is the wrong one. The home test should follow suit, which means swapping the `RobolectricTestRunner` import and annotation for the shared runner. I still need to confirm that runner exists in the test sources and sets up what these tests rely on. The `MotionEvent`, `SystemClock`, `Looper` and `Duration` imports are already used here, so nothing new is needed for the helper.